The ribbon preset parser in the shared UI utility class no longer fits the rest of the app. It still returns the old presets type and leans on helpers (the result-utility layout reader, the preset-rules normaliser) that the surrounding code has moved away from, so it no longer builds. Saved ribbon text should come back as the sketch rail layout the editor now uses. Unknown or malformed input should still fall back to the default landscape and portrait rails. The class should also build cleanly against the current runtime and coroutine APIs.

Today `parseRibbonPresets` returns `RibbonPresets`. It reads primary and secondary `SketchRailLayout` values through `ResultUtil.parseLayout` and unescapes command names and values with `ResultUtil.unescape`. It then builds the result through `RibbonPresetRules.normalizeLayout` and `normalizeCommands`, and returns `RibbonPresets.DEFAULT` when the header does not match. The editor now models a saved ribbon as a `SketchRailLayout` holding two `SkRailSet`s, `landscape` and `portrait`. The old helpers are the wrong shape for that, so the function has to speak the new types end to end.

I give the parser the new return type and make its early exit return `SketchRailLayout.DEFAULT`. For the two rail lines I use `SkRailSet.parse` instead of a separate utility. That reader knows the RecordCodec format directly: rails joined by ';', a side letter, a column count, a labels flag, then groups joined by '/' with four '~' fields. It returns null when no rail is well formed, so the existing `?:` fallback to `SketchRailLayout.DEFAULT.landscape` or `.portrait` keeps working with no extra branch. I could keep a generic layout parser in a utility object, but putting parsing on the type that owns the format keeps writer and reader close together. Normalisation goes through `RibbonPresets.withoutDuplicates` for each rail set and `RibbonPresets.toCommandList` for the command map. Unescaping moves to `GeometryUtils.unescape`, so `app.home.RibbonPresetRules` and `app.util.ResultUtil` drop out of the imports.

`SkRailSet.parse` skips malformed pieces instead of failing. A rail whose colon sits before index 3 is dropped, and so is one whose column count is not an integer. A group without exactly four fields, or with an unknown kind letter, is dropped too. An empty name field becomes null. Partial garbage therefore still yields a set if any rail survives, and only fully unreadable text falls back to the default. The command loop stays as it is: only entries with exactly 7 fields are kept, `*` in the keys field means null, and an empty label becomes null. The line splitting and prefix checks are odd: the split uses an empty delimiter list and the prefixes compare against empty strings. What that does in practice is unclear to me. I am not changing it here, but it deserves its own look.

The rest of the class needs to build against current APIs. `UiUtils` now extends `kotlinrt.Facade()`. Because of that, `contains`, `get` and `getIntervals` become open with neutral defaults (false, null, an empty `IntervalList`) instead of abstract. Subclasses that override them are unaffected. `startCoroutineSafely` uses `resumeCancellableWith`, which is internal, so it needs `@OptIn(InternalCoroutinesApi::class)`. `packedToOffset` switches from `IntPacking.pack` to `IntPairs.pack`. The scroll-capture import and a few geometry and text imports are adjusted to match.

In the emoji font config, `pkgInfo.signatures` can be null on some platforms, so I iterate `sigs.orEmpty()`. A null array then gives an empty certificate list instead of a crash. I also qualify `kotlin.collections.listOf` so it cannot resolve to another `listOf` in scope. Callers of `parseRibbonPresets` expecting `RibbonPresets` probably need updating as well, and I still need to check those.

Tests should pin down several cases. A non-matching header returns `SketchRailLayout.DEFAULT`. A header with no rail lines gives default landscape and portrait rails. A rail line that `SkRailSet.parse` rejects entirely also falls back to the default for that rail. A valid rail round-trips its side, column count, labels flag, groups and items. Duplicates are removed by `withoutDuplicates`. Command entries with 7 fields are unescaped and kept, and entries with other field counts are ignored.